The getters for the `registerABResult` and `enable_unlogin_phone` AB settings can crash when the raw settings from the "abtest" Ultron provider hold the value as something other than a boxed Int, such as a Long, a Double or a numeric string. Both getters should always return an Int and cache an Int, whatever numeric form the raw settings use.

Right now, when a key is missing from `repo`, each getter asks `UltronRegistry` for the "abtest" provider and reads the key with `opt`. It stores that untyped object in `values` and returns it with `as Int`. JSON parsing does not always give an Integer; it can give a Long, a Double or a String. When it does, the cast throws ClassCastException inside the synchronized block. The wrong-typed object is also put into `values` before the cast fails, so later reads of the cache probably hit the same problem.

I will keep `opt` only to check whether the key is present. I will hold the raw settings object in a local and call `getInt` on it, which coerces numbers and numeric strings into an Int. Then I cache and return that Int. The `!!` is fine because a non-null `opt` result means `rawSettings` is non-null. A value that cannot be coerced will still make `getInt` throw. The fallback that caches 0 does not change. Tests should cover a Long, a Double and a numeric string for each key. Each case should check that the getter returns the Int and that `values` holds an Int.